The action-item handlers in HomeActivity and the related home screens switch on bare integers: 0, 1, 2, 3, 4, 10, 17 and others. The adapters that fire these actions pass the same bare numbers. Nothing in the code says what each number means except the comments beside the cases, and a mismatch between sender and receiver is easy to miss. I want every dispatch and every call site to refer to the actions by their names on OnActionItemListener, with no change in behaviour.

Today HomeActivity's onItemClick switch matches raw ints. Case 0 takes a Class from params[0] and goes to that menu page. Case 1 opens detail for the item. Case 2 looks up a membership barcode. Case 3 shows the join popup, case 4 opens BrandListActivity, case 10 issues a partner card, and case 17 refreshes partner points. HomeTabActivity, HomeFragment and MyPartnerMembershipList each repeat the same numbers. Adapters such as BrandHomeAdapter and HomeRecommendAdapter send them with literals like onItemClick(4, ...) and onItemClick(14, ...). The only link between sender and receiver is that both sides agree on the number.

I will refer to the named constants on OnActionItemListener: ACTION_ITEM, ACTION_GO_DETAIL, ACTION_CARD_BARCODE, ACTION_MEMBERS_JOIN, ACTION_BRAND_MORE, ACTION_ISSUE_CARD and ACTION_REFRESH_POINT. HomeFragment and HomeRecommendAdapter also need ACTION_LOCATION_SELECT, and HomeFragment needs ACTION_PAYMENT_GET_INFO. Case labels must be compile-time constants, so these have to be static final ints on the interface. An enum would mean changing the onItemClick signature everywhere, which is a much bigger change.

The risk is a constant whose value differs from the literal it replaces. That would quietly reroute an action, for example if ACTION_GO_DETAIL were not 1. I still need to check each constant's value against the old number: 0 through 4, 10, 14, 17 and 27. Two names sharing a value would also break compilation, because case labels would duplicate. Other listeners and adapters that still pass literals need a look too. A test should confirm that each constant equals its old number and that an adapter click reaches the same branch as before.